In the single-part sight-singing section, the "我的收藏" (my collection) list goes wrong once the user pulls up to load more. An item the user has starred shows up again after the next page loads, so the list fills with duplicates. It should act like other paged lists: each pull fetches the next page, and an item already shown appears only once. This matters because users rely on the collection list to find what they saved, and repeated entries make it confusing and look broken.

In HomeSightSingingCollectionListActivity, getList() calls sigingCollectionPresenter.getCourseList(mCid) and passes nothing else. The activity tracks mPage, but SigingCollectionPresenter builds the request with only cid, is_collect 1 and dtype 10. My reading is that every pull-up asks for the same first page again, and the adapter probably appends what comes back, so the same collected items show up twice. The cause is that the page number is never sent. The list's own appending is probably fine.

The fix I want is to give getCourseList a page parameter, add it to the request as "page", and have getList() pass mPage. I'll update the presenter's doc comment so it says cid and page vary between calls. Another option is to drop rows the adapter already holds. That would hide the symptom but still fetch page one on every pull, and it could never reach real later pages. I still need to check that mPage resets to the first page on refresh and only goes up on load-more, and that other callers of getCourseList are updated to the new signature.

For the test in SightSingHomeTest, I'll keep the list activity from firstItem() in a field so I can go back to it. The test opens the first item, stars it, and waits for the star drawable to become ic_shichang_sc. Then it opens 我的收藏, checks that 单声部第1条 appears, and pulls up on stf_layout. It then asserts that rlv_list holds exactly one item. That pins down the rule that loading the next page must not repeat the entry already shown.